On the profile edit screen, after a save is refused (for example because the nickname is already taken), putting my own current nickname back and saving again should succeed. Instead the follow-up save still fails. Users who try a different name and then change their mind cannot save, so a retry should behave like a fresh save.

In UserInfoUpdateFragment, the save handler checks that the name isn't empty, then calls addPatamsToMap with name, headUrl, gender and sign and fires onUserInfoUpdate. parmMap is never reset between attempts, so whatever an earlier refused save put in it is probably still there and goes out again with the retry. That would explain the taken nickname sticking after the user restores their own name. The fix is to clear parmMap at the start of each non-empty save, then put the token back via addPatamToMap with AccountHelper.readToken, since clearing also drops it, and only then add the current fields. Overwriting keys one by one wouldn't be enough if earlier attempts added keys the current one doesn't.

The existing test covers the empty-name toast and the "昵称已被使用" refusal. I'll extend it so it first reads the nickname from edit_user_update_name, and after the refusal types that name back, saves, settles, and expects "修改成功！". That pins down that a retry after a refusal is independent of the refused attempt.